The DVS requests type is named `DVSRequests`. That does not match the project's naming convention for acronyms in type names. It is referenced across the failed-verification and DVS form wiring. Rename it to `DvsRequests` everywhere it is used so the code builds and reads consistently.

The requests interface in the `com.quavenor.kyc.document.dvs.requests` package is being renamed to `DvsRequests`. Every import and type reference to the old name then breaks. In this component the import and the local `requests: i<DVSRequests>` taken from `component.requestsProvider` both name the old type. That value feeds `ViewModelFactoryProvider`, whose constructor expects `Provider<DvsRequests>`. I switch both references to the new name. `DVSRequestsFactory` stays untouched, since only the interface is renamed.

The same rename has to go everywhere else the type appears:
- the form component
- the generated-style component impls and their `RequestManagerProvider` classes
- the form and sending use cases and their factories
- the failed-verification view model and its factory provider

Keeping a typealias for the old name would be a softer path, but it would leave two names for one type, so I rename outright. There is no behaviour change. The test is that the project compiles and the DI graph still builds both screens' view models.